Several RecyclerView view holders and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or similar. These casts are redundant, add noise and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In the ChooseDayTimeFragment ViewHolder, textItem and imageCheck are looked up with explicit casts, (TextView) and (ImageView). Right next to them, itemFrame already uses the plain form. findViewById is generic, so the compiler infers the return type from the field being assigned. The casts add nothing except inconsistency and a "redundant cast" warning. The same pattern appears in the other adapters: AdapterBoardList, the Kanban tag adapters, ForwardAdapter, NewMessageAdapter, KanbanLogAdapter and SearchMessageAdapter. I'm applying one sweep to all of them rather than suppressing the lint rule, because removing the casts keeps the code honest.

The one thing to check is that every field's declared type matches the view that the layout actually inflates. A wrong type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Click listeners and other logic stay untouched. No new test is needed beyond confirming that each holder still binds, because the behavior is the same.